Some local variable names in the hashing and logging helpers don't say what they hold. The hex-encoding loop uses a backtick-escaped `val` and calls its digest bytes md5 bytes. The logging interceptor keeps a content length in `mediaSource`. Rename these so readers aren't misled. Behavior must not change.

In EncryptUtils, the loop takes the byte array from `md!!.digest(byteArray)` and stores it as `md5Bytes`. It masks each byte with 0xff into a variable named `val`, which has to be backtick-escaped because it is a Kotlin keyword. Bytes below 16 get a leading "0", then `Integer.toHexString` is appended. The name `md5Bytes` claims a specific algorithm, but the loop only sees whatever `md` produced, so `digest` is more honest. I'll call the per-byte value `value` so the backticks go away. I'm only renaming and not reworking the loop into a formatter call, so the output can't shift.

The same naming cleanup applies in LoggingInterceptor, where `contentLength()` lands in `mediaSource`. That becomes `contentLength`, and the `!= 0L` check stays as is. A test should check that the hex output is unchanged, including zero-padding for small bytes.